The bitmap helper has redundant code that adds noise without changing behaviour. In scale, float casts are repeated where one float operand already makes the division or multiplication floating-point. The rounded-corner routine reassigns its parameter just to return it. Clean these up so the code reads clearly, and keep every result exactly the same.

In scale, xRatio and yRatio divide a dimension cast to float by an int scale, and ratio divides width cast to float by height. The second operand carries an explicit float cast in each case. Java promotes the int operand to float once the other side is already float, so those second casts do nothing. Likewise, yScale * ratio and xScale / ratio already involve the float ratio, so casting the int scale first is also redundant. I remove only the casts on the int operand and keep the cast on the first operand of each ratio. Dropping that one would turn the division into integer division and could change the results, though not in the documented 100×100 case, where every division is exact.

At the end of the rounded-bitmap routine, output is assigned back to the bitmap parameter and then returned. Returning output directly gives the same result. The comparison, branches and createScaledBitmap call stay as they are, so a test should pin the documented example and a non-integer aspect ratio to confirm the rounded sizes do not change.